ImagePickerView no longer compiles against the current recycler and task helpers. It imports RecyclerSetup from an old package, calls RecyclerSetup.setup where only the adapter lookup is wanted, and assigns callable objects to function-typed properties without the types lining up. The wanted result is that the view builds again and behaves as before. Opening the picker should still fill the grid with the given folder items, and item clicks should reach the supplied handler, or the default one until show() replaces it.

Right now ImagePickerView imports RecyclerSetup from the app.recycler package. In both the setup path and show(), it fills the list with RecyclerSetup.setup(binding.recyclerView).setItems(items). The recycler helper now sits in the plain recycler package. It offers getBindingAdapter(rv), which returns the BindingAdapter already attached to the RecyclerView and throws if none is there. adapterOf is going away as an alias, so PlayListView should move to getBindingAdapter as well. Setting up is a separate step, and elsewhere the callers pass a callback to setup. Here the adapter is probably set up already and only needs fresh items, so getBindingAdapter is the right call, not building a new one.

The other break is typing. showAnimStart, hideAnimStart and onItemClick are declared as Kotlin function types. Their defaults, ValueSupplier, DebugLazyProvider and ActionDispatcher, and the SwitchLambda passed into show(), are not seen by the compiler as those function types. I'll add explicit casts to () -> Unit and (FolderItem) -> Unit rather than retype the properties. Retyping would spread into every caller that assigns them, and the casts keep the public shape as it is. The risk is that a cast fails at runtime if one of those classes doesn't really implement the function interface. That needs a check in each class before I rely on it.

A test should open the view with a list and confirm the adapter holds those items. It should also confirm that a click after show() calls the passed handler, and that a click before show() goes to the default dispatcher.